The popup that manages audience voice-link requests has six anonymous response handlers, and each one overrides parseResponse with parameters named arg0 and throwable. Those names hide what the values are. The first is the raw JSON text from the server, and the second is a boolean failure flag, not an exception. Anyone reading or fixing the Gson parsing has to guess. Please give these parameters names that say what they carry, the same way in every handler, so the parsing code reads clearly. Runtime behaviour should not change.

In this popup every network call builds an anonymous handler that overrides parseResponse(String, boolean). Five of them return BaseResultInfo and parse with new Gson().fromJson inside a try/catch that logs through NSLog.e and leaves the result null. The sixth returns GetRequestListInfo, parses with a gson from GsonBuilder, catches JsonSyntaxException, and shows a toast. In all six the parameters are called arg0 and throwable.

Those names are the whole problem. arg0 says nothing, and it is the raw response body handed to fromJson. throwable reads like an exception object, but it is a boolean, and it probably tells the handler whether it is parsing a failure response. A reader could easily think the second argument carries an error, or wonder why a Throwable is a boolean. The comment in the first handler already explains the null-result convention, so the parameters are the part left unclear.

I'll rename them to rawJsonData and isFailure, and update each fromJson call to use rawJsonData. Those names match how the values are used. The first goes straight into Gson, and the second is a yes/no flag about failure. I'm not going to use the flag, refactor the six copies into one shared parser, or change any of the catch blocks. The parsers differ slightly: two Gson setups, two exception types, logging versus a toast. Merging them would be a behavioural change, and that is outside this rename. I'll keep the odd spacing in gson.fromJson(rawJsonData,GetRequestListInfo.class) as it is, apart from the argument name, so the change stays a pure rename.

Parameter names in Java are not part of an override's signature, so renaming them can't break the @Override link to the superclass method or change which method runs. The only risk is missing a use inside a body. From what I can see, each body uses the string only in its single fromJson call and never reads the boolean, so one replacement per handler covers it. I still need to check each overridden method fully to make sure arg0 or throwable isn't used again further down, for example in a log line. A stale name would simply fail to compile, which catches that case quickly.

Nothing outside this file needs to change. The superclass parameter names and any callers stay the same. Other handlers elsewhere in the project probably use the same arg0/throwable pattern, but that is a separate cleanup.

There is no new behaviour to test. It is enough that the file compiles and that the existing paths still work: a valid response still parses into a BaseResultInfo or GetRequestListInfo. Malformed JSON still gives a null result in the BaseResultInfo handlers, and in the request-list handler it still shows the parse-error toast. A manual check of one request action and of loading the request list would confirm nothing moved.